The fields on `Track` are named after things they do not hold. Several examples show it:

- `fingerprint` holds the grouping (work) value.
- `catalogId` holds the composer.
- `composer` holds the subtitle.
- `encoding` holds the conductor.
- `codec` holds the genre.
- `bitRate` holds the year.
- `discNumber` holds the album id.

Every reader, writer, example and test has to carry comments to translate between the two, and mistakes are easy. I want each field and constructor parameter named after the database column it is stored in. Stored data, constructor argument order and matching behaviour must stay exactly as they are.

Right now `Track` declares `composer`, `lyrics`, `sortKey`, `catalogId`, `codec`, `encoding`, `fingerprint`, `discNumber` and `bitRate`. None of them means what its name says.

The media store writer makes this plain. It puts `discNumber` into the `album_id` column, `fingerprint` into `grouping`, `composer` into `subtitle`, `catalogId` into `composer`, `sortKey` into `performer`, `lyrics` into `album_performer`, `encoding` into `conductor`, `codec` into `genre` and `bitRate` into `year`. The reader, the example printout and the tests each carry comments such as "Stored in the grouping column" to bridge the gap. The names look like leftovers from a different data model, and the comments are now the only thing keeping the mapping straight.

I considered keeping the fields and adding accessors with honest names, or simply documenting the fields better. Both leave two vocabularies in play, and direct field access is used everywhere, so accessors would not stop anyone writing `track.codec`. Renaming the fields to match the columns makes the mapping self-evident. The new names are `grouping`, `subtitle`, `composer`, `artist`, `albumPerformer`, `conductor`, `genreName`, `year` and `albumId`. The column comments then become redundant.

The fifteen-argument constructor keeps its parameter positions and types; only the names change. Its current fifth string parameter is oddly called `work` and goes into `catalogId`. Under the new names it becomes `composer` going into `composer`. So the `SqliteSource` call, which already passes grouping, notes, composer, artist, null, conductor, genre and year in that order, keeps working unchanged. I'll tidy its local names `discNo` and `notes` to `albumId` and `subtitle`. The nine-argument constructor likewise keeps its order, with `sortKey` becoming `artist` and `bitRate` becoming `year`. A null title still becomes "", and an empty grouping is still normalised to null.

`isSameTrack` should behave identically. It returns false unless both tracks have a non-null grouping and those groupings are equal. The album ids must then match. Finally the composers must match, with two nulls counting as equal. `matchesFilter` searches the grouping instead of "fingerprint", which is the same value under the new name.

The real hazard is that `composer` survives as a name but changes meaning: it used to hold the subtitle and now holds the composer. Any use I miss still compiles and silently reads the wrong value. So I have to find every reference to `.composer` across the project, not just rely on compiler errors for the removed names. The places I know need updating are these:

- the media store reader assignments and the insert into `musicfiles`
- the `LibraryExample` printout
- `MediaStoreSourceTest`, `SqliteSourceTest` and `ItemLabelsTest`

In `ItemLabelsTest`, `b.catalogId = "BWV 1046"` becomes `b.composer = ...`, and the test name changes to describe grouping, album and composer. The local variable names in the media store reader, such as `album`, `codec`, `performer` and `bitrate`, don't obviously match the columns they feed. That is unclear enough to deserve a separate look, but I'm leaving the values unchanged here.

The tests should pin down that each value lands in the field named for its column, for example "Bach" in `composer`, "BWV 1046" in `subtitle` and 1721 in `year`. They should cover both the media store round trip and the SQLite read. The same-track test should keep its three checks. Two tracks with equal grouping, album id and null composers match. Setting a composer on only one of them breaks the match. An empty grouping never matches.